When a role's data rules on properties are migrated to another environment, the entry carries only ids for the app and data rule: an app id, entity number, prop key and data rule id. Those ids differ between environments, so the rule can land on the wrong records or miss them. The entry also cannot say which entity the property refers to. It needs to carry app and data rule codes plus the property's referenced entity, so imports can resolve the rule in the target environment.

Today NewDrPrPerm holds appId, entityNumber, propKey and dataRuleId. Its equals and hashCode compare those four. An id taken from the source environment means nothing in the target. The assignment code for perm_roledatarule_prop also needs a propentnum column, which this model cannot supply. I'm adding three string fields with getters and setters: appNumber, propEntNum and dataRuleName. The assigning side can then look up the local id by code and fall back to the given id when the code is empty. That keeps old callers that pass only ids working. The sibling NewDrPerm gets the same treatment with permItemNumber in place of propEntNum, so the two models stay parallel.

I'm also folding the new fields into equals and hashCode. Two entries with the same ids but different codes or referenced entity count as different. That seems right for propEntNum, which is part of the row identity. It probably matters when perms are collected in sets during export. Existing callers that dedupe on ids alone will probably still behave the same, because the new fields are null for them. That is worth a look. A test should round-trip a role's property data rules through export and import and check the rows by code rather than by id. A unit test should pin equality: entries differing only in propEntNum must not be equal.